When a component context shares an instance keeper with an earlier context whose lifecycle has already been destroyed, `componentScope` returns that earlier, cancelled scope. Work launched in it never runs. A context on a live lifecycle should always get an active scope, and repeated access on that context should still return the same scope.

Right now `componentScope` looks up a `CoroutineScopeWrapper` in the instance keeper under `ComponentScopeKey`. If one exists, it returns that wrapper's scope. Otherwise it creates a scope from `lifecycle.coroutineScope()` and stores it. The scope is cancelled when its lifecycle is destroyed, but the keeper entry stays. A new context that reuses the same keeper with a fresh `LifecycleRegistry` therefore gets the dead scope. I'll reuse the kept scope only while `isActive` holds. Otherwise I create a new one and replace the entry. The keeper probably refuses a `put` on a key that is already present, so I remove the old entry first. Removing a key that isn't there should be harmless, though I still need to confirm that in Essenty.

The existing test builds a context on a resumed lifecycle and checks that the scope is the same instance on repeated access, that it is cancelled after `destroy()`, and that a new context on the destroyed lifecycle yields an inactive scope. A new context on a destroyed lifecycle still yields an inactive scope, because the fresh one is cancelled at once. To exercise the shared keeper, the test passes an explicit `InstanceKeeperDispatcher`. It then asserts that a context on a new `LifecycleRegistry` with that same keeper gets an active scope.